The tests pass bare literals to Android APIs where the platform has named values. Examples are a location fix built from the string "gps", a scan callback type of 1, and a permission result of -1. Readers must guess what these mean. The tests should say what they mean using the platform's own names.

In the push test, the offline-token scenario builds a Location fix with the literal provider string "gps". It then sets latitude 50.08 and longitude 14.43 and passes the fix to LocationUpdatesBroadcastReceiver. The string happens to equal LocationManager.GPS_PROVIDER. The test doesn't show that link, and a typo would go unnoticed. I'll use the constant and import LocationManager. The behaviour stays identical because the value is the same. The Location constructor is the obvious place for this, and I see no need for a helper.

The borrow test has the same issue. It uses 1 as the scan callback type, which should be ScanSettings.CALLBACK_TYPE_ALL_MATCHES. It uses -1 in the permission result array, which should be PackageManager.PERMISSION_DENIED. Both need their imports. Nothing should change at runtime, so the existing assertions are the check. That includes the one saying the denied camera permission lands on BorrowFragment, and they should still pass unchanged.